The upload base class still takes its parameters as the old UploadData type from app.main.forum.data. Meanwhile, the upload manager and the compose screens now pass UploadInfo from app.forum.data. The two sides don't line up, so uploads won't compile or wire together. The base class should accept the same upload info object its callers hand over.

Right now UploadFeature imports UploadData from app.main.forum.data. It stores it in the public uploadParams field, and its constructor requires it. UploadManager builds AttachmentUploadFeature and HostedImageUploadFeature with an UploadInfo from app.forum.data. It also assigns feature.uploadCallback, which already matches the field name here. The only mismatch left in this class is the parameter type. I'll switch the import, the field type and the constructor parameter to UploadInfo, and keep the field name uploadParams. That way the method bodies that read from it don't need to change, provided UploadInfo exposes the same accessors. That still needs a check, since UploadInfo is probably the renamed or relocated form of UploadData.

The two subclasses pass info up through super, so their constructor signatures have to match the new type. Any other code that reads uploadParams and expects UploadData also needs a look. The constructor's use of the application context stays as it is. A test should build a feature from an UploadInfo and confirm that uploadParams holds that exact instance.